The item XML template never writes a file name for its component, even when one has been given, so the component loses that information. It also always writes the content element's storage attribute, even when no storage value has been set. The generated component XML should include the file name when one is set, and leave out the storage attribute when storage is unset.

The component properties block writes valid-status and visibility, then content-category and mime-type only when they are non-null. There is nothing there for the file name, so a componentFileName value never reaches the output. The content element is built in one expression that always appends storage="…" with escapeXml(this.componentStorage). Storage only comes from setComponentStorage, so when that setter is never called the attribute is probably filled from a null value: either a literal or empty string, or a failure inside escapeXml, depending on how it treats null. I still need to check that.

I'll follow the existing optional pattern. The file name becomes its own prop:file-name element, written only when non-null, placed between content-category and mime-type and passed through escapeXml. For storage, I split the content element into pieces: the href part, then the storage attribute only when componentStorage is set, then the closing tag. I'll also update the comments above both spots, since the one on the content element says both attributes are always written, which will no longer be true. Tests should cover four cases: the file name appears and is escaped when set, it is absent when unset, the storage attribute is absent when unset, and it is present and escaped when set.